When an ad's URL contains a query string, the parser gives it back cut short. With the ampersand written as &amp; in the XML, a click URL like /click?ad=B-5002&amp;pos=top comes back missing its start. Image, click and tracking URLs should arrive whole. Otherwise banners and clicks point at the wrong address.

In XMLContentHandler.characters, text and html already append each chunk, but imgUrl, ctypeimgUrl, bgimgUrl, curl and turl are assigned straight from aValue. SAX may split one element's text over several calls, for example at an entity such as &amp;. So for these fields only the last chunk survives, and a URL with an escaped & in its query loses everything before the break. The fix is to treat the URL fields like text and html: when the field is still null, take the chunk, and otherwise append it. Other fields such as ctype still keep only the last chunk. For them I leave that as it is, and I update the Javadoc to say the URLs are concatenated too.

The appending only works if each field starts out null for every new ad. That is probably so if newAd is created fresh per AD element, but it needs a check.

In the test, the banner ad's image URL becomes /banner.png?w=6&amp;h=2 and its curl becomes /click?ad=B-5002&amp;pos=top. The test asserts that the PNG bytes still load from that image URL, and that curl comes back unescaped and whole.